When a set of chunks is turned into a pair of block corners for this command, the far corner lands on the first block of the last chunk. The last 15 blocks on x and z are left out, so checks against that box miss them. The box should cover every selected chunk completely.

Right now the method walks the chunk coordinates, keeps minx, maxx, minz and maxz, and returns two BlockPositions. The min corner is minx << 4 and minz << 4, which is right: the lowest block of the lowest chunk. The max corner is also just maxx << 4 and maxz << 4. That is the lowest block of the highest chunk, so the box stops 15 blocks short on both horizontal axes. Whatever uses it, probably a region overlap check before claiming or filling, cannot see anything in that strip. The y range already goes from landWorld.minY to landWorld.maxY, so only x and z need fixing.

My fix is to add 15 to the shifted max values. I am not moving the max to the next chunk's origin, because the callers probably treat both corners as inclusive, and (max+1) << 4 would reach into a chunk that is not selected. For negative chunk coordinates the shift still gives the lowest block, so adding 15 still gives that chunk's highest block. The land command counterpart has the same bug and needs the same fix, plus an updated comment (chunks 2 to 5 give 32 and 95). A test should put a region inside the far edge of the highest chunk and check that the claim is refused and the land size does not change.